Two crashes/bugs in the news detail and video preview screens. Tapping "申报选题" on a type "3" clue that no editor has taken yet (no admin user) crashes instead of opening the upload screen with the clue's title. Separately, closing the external video preview within its first half second still lets playback start afterward on a dead screen. Both should behave sanely.

In NewsDetailActivity the button handler for type "3" calls newsGroup.getAdminUser().getNickName() and getUserId() with no check, so a clue without an admin user throws a NullPointerException. I'll read the admin user once into a LiveUserData local and pass empty strings for the name and id when it is null, so UploadPicActivity still opens with the title. While there, the third branch repeats the type "4" check and can never run; I'll make it handle "gaojian" with its own "创建稿件" label. The test serves a clue list whose item has type "3" and no admin user through the mock server, opens it, taps "申报选题", and asserts that mtitle reads "路灯不亮".

PeopleVideoExternalPreviewActivity posts an anonymous Runnable that calls startPlayLogic after 500 ms, and onDestroy does nothing to stop it. If the user backs out first, the player starts anyway. I'll keep the Runnable in a field so onDestroy can remove it from MainHandler, and also call GSYVideoManager.releaseAllVideos so a player that already started doesn't linger. Cancelling is better than checking isFinishing inside the runnable, because it leaves no pending work that holds the activity. The test opens the preview, goes back at once, advances the main looper by 500 ms, and asserts the player's state is still STATE_IDLE.